In the SVC proxy, getAll sends its opening and closing audit messages (HWN050000I and HWN050001I) even when no audit user is configured. In that case the first message parameter is null. Every other operation skips auditing when auditUser is null. getAll should behave the same way, so that auditing stays off when no user is set and the audit log gets no entries with a null user.

Right now getAll calls this.auditLogger.message with HWN050000I at the start of its try block, and with HWN050001I in the finally block. Neither call checks auditUser. The field's comment and the method's comment both call getAll out as the one exception. The other operations only audit when auditUser is non-null. Because getAll doesn't check, a null audit user still produces two log entries whose entry [0] is null. This looks like an oversight, not a design choice. To fix it I wrap both calls in an auditUser != null check, which matches how the other operations do it. I'll guard each call where it sits instead of changing the logger or forcing a default user. That keeps the finally-block behaviour intact: when auditing is on, the closing message still goes out on every exit, including when the call throws.

The empty params Vector and the rest of the invocation logic stay as they are. The comments on the auditUser field and on getAll need updating to say that every operation, getAll included, skips auditing when auditUser is null. For tests, I'd check two cases. With auditUser null, getAll calls the logger zero times on both a normal return and an exception. With auditUser set, it sends both messages exactly once, and the closing one still appears when the remote call throws.